After the shredder's ignore-query properties ("shredder.filter.queriesToIgnore" and "shredder.filter.queriesToIgnore.monitor") change at runtime, the configuration manager keeps reporting that the configuration has changed on every check. Rebuilding does not pick up the new query strings until the manager object is created again. Rebuilding the configuration should apply the current ignore queries and reset change detection, so that updates take effect and stop re-triggering.

Right now the queriesToIgnore and queriesToIgnoreMonitor fields are set only when the manager is constructed. buildIgnoreQueries builds its filters from those fields, so every rebuild reuses the stale strings. The change check reads the current properties and compares them with the same fields. Once a value changes, that comparison returns true on every call, and nothing ever updates the fields. The existing comments admit this.

The fix is to reload both fields from the properties manager at the top of buildConfigurationRepository, before buildIgnoreQueries runs. That one step lets the rebuilt repository use the fresh queries, and it gives the change check a new baseline. I prefer this to updating the fields inside the change check. The check should stay free of side effects, and the baseline should match whatever the repository was actually built from. The property names and the "" default must match the ones used in the check exactly. Otherwise the comparison would report a change right after a rebuild. The comments on buildIgnoreQueries and in the change check need updating to say the values are captured at the last rebuild. A test should change the property and confirm the check returns true. It should then rebuild and confirm the check returns false, and that the new filters reflect the updated queries, for both the monitor and non-monitor variants.